When a returned copy has several reservations waiting on its title, the return should name the reader who reserved first. Same-day reservations should still be told apart, and the choice should not depend on reader number or name. Lending and returning the same copy twice should leave two history entries for that reader, not one.

When a copy comes back, the return command looks for a reservation on its title and reports the reader it should be held for. With several reservations on the title, that choice needs to follow the order in which the reservations were made. I suspect the stored reservation date has no time of day. If so, two reservations made on the same day tie, and the pick probably falls back to something like reader number or name, which has nothing to do with who asked first. I want a reservation time with time of day, so I'm adding a TimestampAttribute for TIMESTAMP columns. Ordering by the reservation's row key would also follow insertion order, but that order means nothing once rows are moved or merged. An explicit time is clearer.

The test has to rule out every accidental fallback. I create "Erst, Emil" first, so he gets the lower reader number, and his name also sorts first alphabetically. Then I let "Früh, Frieda" reserve before him. The return output must name Frieda and not Emil. I also add a check to the existing return test: a second lend and return of C-M4 must bring the reader's AuslHist count to 2.